Activities that use Hilt cannot find the application's object graph. Hilt's activity component managers expect the Application to act as the holder of the generated component, and MimeRelApplication does not, so injection into activities fails. The application should expose the same graph it already creates lazily, so that activity-level components can be built from it.

Right now MimeRelApplication implements ValueProvider6 only. Its getValue returns componentProvider.getValue(), the lazily created object that initDependencies casts to AppComponent2. Hilt's activity managers don't know about ValueProvider6. They look for a GeneratedComponentManager on the Application and call generatedComponent() on it, so they have no way to reach the graph. I'll have the application also implement GeneratedComponentManager<Object> and make generatedComponent() return the same componentProvider.getValue(). That way both paths hand out one shared instance, and no second graph gets built. Keeping getValue as well means existing callers are left alone.

This only helps if the returned object satisfies Hilt on the other side. AppComponent2 also has to implement GeneratedComponent and the activity-retained builder entry point, with a retainedComponentBuilder that returns a ModuleComponent.Builder. DependencyContainer probably also needs named provider aliases on AppComponent2. A test should check that generatedComponent() and getValue() return the identical object. It should also check that an activity can get its retained component builder from it.